The share sheet's section callbacks are hard to read and check because the controller's fields are named after the wrong sections. The top-friends callback reports its section size from a field named for groups. The group callback reports from one named for recents. Other field and method names are vague too. I want names that say what each list holds, with behaviour unchanged, so a reviewer can confirm that each section logs its own size.

When the top-friends result arrives with more than one item, TopFriendsSectionCallback passes it to SharePreviewDialog.filterAndUpdateItems under AdBreakState.TOP_FRIENDS. If the search text is empty, it clears isShowing once three lists are non-empty, posts a ShareSheetRefreshRunnable and logs section_size. That size comes from groupsRenderItems. The group callback takes its section_size from recentsItems. So the field called groups holds top friends, and the field called recents holds groups. The code is probably correct, but no reader could tell that from the names.

I'll rename the fields for what they hold: recentAdapterItems, groupAdapterItems and topFriendAdapterItems. I'll also use searchQuery, showing and funnelEventLogger, and rename filterAndUpdateItems to onItemsLoaded, since its callers just hand over loaded items. I'm renaming rather than swapping what each field holds, because swapping would change behaviour in every callback. The readiness check keeps the same three fields, only renamed, so it still needs all three non-empty. The comment about section_size has to name the new field.

Every reader of these fields has to move together. That means the group, recent and feed update callbacks, and SharePreviewDialog itself, plus probably adapters or other code that I still need to search for. A test should pin down four things. Top friends logs section_size equal to its own list's size, and 0 when that list is empty. A list of one item or fewer leaves the section alone. A non-empty search query stops both the refresh and the logging here. And showing turns false only when all three lists have items.